The discussion-corner chat page no longer fits the rest of the app. The shared page base, the feed model and the record class now use different names, and this page still uses the old ones. It also relies on a home-grown permission contract and on drawer-toggle calls whose short names say nothing about what they do. It needs to build against the current code again and behave exactly as before. The drawer indicator stays hidden, "YOU" messages are still marked as the user's own, page counters and roomId still update on empty pages, and errors still lead to the empty-state view.

Right now the page parses the feed with `feedXmlHandler` into `secondaryMenuRoot` and reads `getRecords()` from it. From each `FormRecord` it reads `getSender()`, `getFilePath()`, `getTitle()`, `getMessage()`, `getDate()` and `getFileName()`. It hides the drawer indicator with `drawerToggle.i(false)` and routes menu taps through `drawerToggle.g(item)`. For permissions it uses a `MultiplePermissionsContract` from a local `contract` package. After filling the adapter it calls `this.updatePagination()`. The sibling pages (follow-up, browse agencies, internal remark) are being moved to `alternateMenuParser`/`alternateMenuRoot`, `getItems()`, `setDrawerIndicatorEnabled`/`onOptionsItemSelected` and the androidx contract. So this page has to follow, or it won't compile against the shared base and model.

For permissions I'm switching to `ActivityResultContracts.RequestMultiplePermissions` rather than keeping the custom contract. It takes a `String[]` and returns `Map<String, Boolean>`, so the existing `ActivityResultLauncher<String[]>` field and the `ActivityResultCallback<Map<String, Boolean>>` stay as they are. The call to `registerForActivityResult` stays inside `checkPermissionsThenLoad`. That function is reached from `onCreate`, which the existing comment relies on, because registration has to happen before the activity starts. The drawer calls become the readable `setDrawerIndicatorEnabled(false)` and `onOptionsItemSelected(item)`. That's the same change the other pages are making, and it keeps the early `return true` for the home button.

The record accessors are the riskiest part. The model now exposes `getAlphaCode`, `getBetaCode`, `getYrefCode`, `getMediaCode`, `getDeltaCode`, `getGammaCode` and a public `epsilonCode` field. These names don't say what they hold. I'm treating `getAlphaCode` as the sender, since it feeds the "YOU" check, and `getBetaCode` as the path that goes into `PathEncoder.encode` for `d_title`. The `DATAARRAY_XML` constructor is positional, so the order of arguments decides which column `FollowUpAdapter` shows where. In the new call the slot right after the sender now gets `d_title`, and the last slot gets `epsilonCode`. That's different from the old order, where the date sat right after the sender and the encoded title sat last. I still need to check the argument order against what `FollowUpAdapter` reads and against how the follow-up page builds the same record, so that no column is silently moved.

`updatePagination()` gives way to `adapter.notifyDataSetChanged()`. Probably the pagination helper no longer exists on the base. The next/prev enabling from `flagL` and `flagM` most likely happens in `showState("RECORD_FOUND")`, which is called right after, the way the internal-remark page's `setState` handles it. I'll confirm that this page's `showState` does that, so the pager buttons don't go stale.

Some behaviour must not drift. `flagL`, `flagM`, `flagN` and `roomId` are set before the record-count check, so they change even on an empty page. That differs on purpose from the follow-up page, which only updates inside the branch. The sender test trims and upper-cases before comparing to "YOU", which gives display type "2". A null sender still throws inside the try and ends on the empty-state page. I'm keeping all three as they are.

A test should cover these cases. A sender of " you " gives display "2", and any other sender gives "1". A null sender leads to the empty state. A page with no items still updates `flagL`, `flagM` and `roomId`. Each list row carries the values in the positions the adapter expects. The drawer indicator stays hidden, and the home menu item is consumed. The permission callback should also get a map keyed by the requested permissions.